The parameter in BirthdaysDayFragment.updateResultLabel is misspelled "birtdays". Related date-handling code nearby uses confusing names as well. These misleading identifiers make the code harder to read and review. The names should be corrected so they say what they mean, with no change in behavior.

In updateResultLabel, the list parameter is called "birtdays". The body uses it once, in the emptiness check that decides whether to show the "No results for" message. The fix is a plain rename to "birthdays" in the signature and at that one use. The function is private, so only code in this class calls it. Kotlin callers might pass it as a named argument, though, so I should still search the class for that. The search-mode branch, taken when day is 0 and the query is blank, does not touch the parameter and stays as it is.

This goes with a similar cleanup in CelebritiesFragment.validate. There a variable named `day` holds the month, from today2 clamped to 1..12, and `date` holds the day. I swap those names so that each read and compare matches its field. Because it is only a rename, behavior should be identical. Existing tests, or a quick check that an empty search still shows "Type something in search.", should still pass unchanged.